Two list tests each repeat the same eight-step sequence: stop the news server, scroll the list to its end until a failed page is reported, restart the server, then scroll back up and to the end again. The copies have already drifted in how they detect the failure. The sequence should live in one shared place so both tests exercise an identical user retry.

Today PhotoVideoSectionsTest and ListsAndDrawerTest each inline the sequence. In both, the failure wait sits on ShadowToast after ShadowToast.reset(), but PhotoVideoSectionsTest checks shownToastCount() > 0 while ListsAndDrawerTest checks getTextOfLatestToast() != null. After a reset both probably mean the same thing. The copies still differ, and a fix to one would not reach the other. AppTestSupport already holds the server field, settle and settleUntil, so I am moving the sequence there as an instance method that takes the RecyclerView. It settles on the toast count, which reads more directly as "a toast was shown". It reassigns the server field itself, so callers keep reading support.server and still see the fresh server.

The method does not assert the retried request. It ends right after the final scroll to the end. Each test keeps its own settleUntil, on a request count or on rows, to pin down that the next page really loads once. In ListsAndDrawerTest the server still has to be restarted before pages gains page 1, and the retry has to run before the rows comparison. Once the inline code is gone, that test's static settle import and its ShadowToast import become unused and should be dropped. AppTestSupport needs a ShadowToast import.